The pricing rules dialog does not build as written, because it creates new lot, volume and BOGO rules with a company-code argument the rule entities do not accept. Rules for a product must save under the current company so the sale screen can apply them at checkout.

When a product has no lot, volume or BOGO rule yet, the dialog builds a fresh RegleTarificationLot, ReglePrixVolume or RegleBogo with a new UUID and the product's UUID. It passes the company code as a named argument, codeEntreprises. The entity property is probably called codeEntreprise, singular, so the name does not match any constructor parameter and the file fails to compile. When a rule already exists, the dialog copies it instead, so the company code it already has stays in place.

I will rename the argument to codeEntreprise at all three construction sites. The other option is to rename the entity field, but that would spread into DAO queries, stored column names and sync code for no gain. I still need to search the rest of the project for any other place that uses codeEntreprises. A test should save a new rule of each type and check that it is stored with the current codeEntreprise and the product's UUID. It should also check that editing an existing rule updates that rule instead of adding a second one.